The Google sign-in request code is the bare literal 9002, repeated in both login activities and both presenters. Launching the intent and matching its result depend on these copies staying identical. The code should come from one shared, named definition so that sign-in results keep reaching the Google handler.

Right now each presenter's startGoogleSignIn hands client.signInIntent to target?.handleResult with 9002. In LoginActivity.onActivityResult, every result first goes to the Facebook button's onActivityResult. Only requestCode == 9002 is then forwarded to presenter.handleGoogleResult, and OnBoardActivity follows the same pattern. Nothing ties the sending side to the receiving side. If someone changes the number in one place, the Google result quietly drops.

I'll refer to GoogleLoginInteractor.RC_SIGN_IN everywhere, in LoginActivity, OnBoardActivity, LoginPresenter and OnBoardPresenter. I'm not adding a separate constant to each class, because that would just recreate the duplication. I still need to confirm that RC_SIGN_IN exists and that its value is 9002, so behaviour stays the same. The OnBoardActivity comment that names the code should be updated to match. A test should check that the code the presenter launches with is the one the activity routes to handleGoogleResult, and that other request codes only reach the Facebook button.